Composable restart lambdas such as AccountResultScreen, and many similar classes, return the Unit value through an unclear alias, `ea.b0_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. They should return the standard Kotlin Unit singleton directly.

In AccountResultScreen, both branches of the switch finish by returning `b0_2.a`. The default branch is the one that casts `p0` to `n_2` and checks the change flags against 3 and 2. `b0_2` is imported from `ea` only for that purpose. Elsewhere, StateSetter assigns the same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want every return to name `kotlin.Unit.INSTANCE` directly, which is what Kotlin callers expect from these function-interface implementations.

I will replace both returns and drop the now unused `ea.b0_2` import. The same swap has to happen across the other restart lambdas, event senders and adapters that use `b0_2.a`. That includes the local `unit` variables in StateSetter and UpdateOrderState, and returns after COROUTINE_SUSPENDED checks. Behaviour should not change. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE` and that composer calls such as `p(true)` still happen as before.